The two drawLine overloads in BitmapCanvas name their parameters x, y, a and b, and setCanvas takes canvas2. From these names it is unclear which values are start and end points. Callers reading signatures or hints should see plain names for the endpoints and the canvas argument, with behavior unchanged.

Both drawLine overloads, the int one and the float one, take (x, y, a, b) and pass them straight to canvas.drawLine with this.paint. The names do not say that a and b are the end coordinates. Someone reading a call site or an IDE hint could read them as width and height, which is a common convention elsewhere in a canvas wrapper like this. setCanvas takes canvas2, an awkward name that only avoids shadowing the field even though the body already writes this.canvas.

I will rename the parameters to x1, y1, x2, y2 and canvas. I am not adding a width/height variant or changing argument order, because that would alter behavior for existing callers. Java callers pass arguments by position, so no call site needs to change. The forwarding order to canvas.drawLine stays the same, so no new test is needed. An existing drawing test, if there is one, should still pass unchanged.